Each row's mime_type in the provider's query results should come straight from the file's name and match what getType reports for the same file. Today it is worked out by building a new URI for every row and resolving it again, which is wasteful.

When query fills a row's mime_type column, it builds a new URI with the file's name as its only path. It then calls the public getType, which runs that URI back through of() before it uses either the resolved file's name or the last path segment. That is a round trip through URI resolution for a value the row already has, since f.getName() is in hand. It also ties the column to whatever of() does with a path of just a file name, which probably isn't a shape of() expects. I'll move the extension-to-mime logic into a private static helper that takes a name. getType will keep its URI handling and pass the name along, and query will call the helper directly with f.getName(). I'm not simply inlining the logic in query, because two copies could drift apart.

The mapping itself stays as it is. The extension is lower-cased and jpg becomes jpeg. A name with no dot makes lastIndexOf return -1, so the whole name is used as the extension, the same as before. A test should check that query's mime_type equals getType for the same file, for example a .jpg giving image/jpeg and an upper-case .PNG giving image/png.